Two things on the save path need fixing and pinning down by tests. First, on the save screen, once the screen has been paused (for example, when the share chooser covers it), pressing back does nothing, so the user can leave only through the on-screen buttons. Back should go home, just as it does after a dismissed rate prompt. Second, saving after the user once refused storage should explain why storage is needed, ask again and, once granted, still save the picture to the album.

In SaveActivity, is_return_to_activity is set in onPause while is_ads_loaded stays false. After the first pause, showdialog matches neither branch and returns silently, so back is dead. I will give it an else that calls ads.showInterstitial(MainActivity.class), the same path a dismissed rate prompt takes. That keeps the exit going through the existing interstitial route instead of calling finish directly. In saveScreenShowsThePictureAndItsActionsWork, after the first back has gone home and set rate_type to 1, I will call onPause and press back again. The next started activity should again be MainActivity.

The save helper in this test class currently clicks Done and the dialog's Yes, then polls for the next screen. It assumes storage is already granted. Since ShapeTest will stop granting STORAGE up front, the helper has to cope when checkSelfPermission on STORAGE[1] is not granted. In that case it calls grantAfterRationale from Flow, which marks the rationale as due, follows Dexter's screen, asserts that the permissions were requested again, grants them and feeds back the result. Checking at runtime, rather than always running the rationale step, keeps the helper working for callers that already granted storage.

The new test, afterARefusalSavingShowsWhyAndAsksAgain, denies STORAGE, runs the helper on a fresh editor and expects exactly one file in the album. That pins down both the second request and the eventual save. The album check probably relies on Flow pointing external storage at the public folders, so DCIM sits inside it as it does on a device.